When the market margin ratio is zero, the sellable-quantity figure from `setCanSellNumber` is computed by dividing by zero, so users see a nonsense or infinite count. A zero ratio should be handled like a missing one, so the displayed quantity stays a sensible whole number.

Today `setCanSellNumber` converts `MarketMarginValue` to a Double and falls back to 1.0 only when it is null. Under algorithm "1" it divides funds by price, then by `agreeunit`, then by the ratio. Otherwise it divides funds by the ratio alone. Either result is rounded to 0 decimals via `NumberUtils.roundNum`. A ratio of exactly zero passes the null check, and Double division by 0.0 yields Infinity or NaN, which then goes into the rounding. That is the cause. The least invasive fix is to treat 0.0 the same as null in both branches, using `takeIf { it != 0.0 }` before the elvis, and to update the comment to match.

Price and `agreeunit` still default to zero and can also blow up the first branch. That path is a separate concern I'm leaving alone here. A test should pin down three cases: a ratio of "0" gives the same result as null in both branches, a normal ratio is unchanged, and the 10000/50/10/0.2 example still gives 100.